The co-manager permission API, CooperationApi.isManager, is declared with opaque annotation and return types whose meaning is unclear. It should be declared with the standard Retrofit GET/QueryMap annotations and an RxJava 3 Flowable return type, matching the other service interfaces, so readers and tooling can follow it.

Today CooperationApi imports jz.f_2, jz.u_2 and pw.e_2. It annotates isManager with @f_2 carrying the path "v1/cooperation/is-manager", marks the params map with @u_2, and returns e_2<Map<String, CooperationInfo>>. The names say nothing about what they do, though the interface's own doc calls it a Retrofit-style service. The other services use the same names in the same roles, and they are being moved to retrofit2.http.GET, QueryMap, Query, Path, Url and Headers, with io.reactivex.rxjava3.core.Flowable as the return type. So f_2 maps to GET, u_2 to QueryMap and e_2 to Flowable, and I'll apply that here.

Only the imports and type names change. The path string, the Map<String, String> parameter and the payload type stay the same, so the request shape is unchanged. Callers chain operators on the result, and elsewhere those calls are becoming subscribeOn, observeOn and subscribe. I still need to check the isManager call sites and update them to match. A test should pin down that isManager issues a GET to v1/cooperation/is-manager with every map entry as a query parameter, and that it emits the decoded map.